The search results screen configures and finishes its SmartRefreshLayout through single-letter calls such as f(false), e(true), a(...) and c(). These are unreadable and do not match the library's documented API. The screen should use the library's public, named methods so the load-more paging and footer behave as intended. The same should hold across the other list screens being updated.

Right now SearchEndActivity sets up refreshLayout with f(false), e(true), a(new ClassicsFooter(this)) and a lambda cast to com.scwang.smart.refresh.layout.b.e_2. In finishRefreshLayout it branches on f() and e() to call c() or a(). Nobody reading this can tell which calls enable refresh, which enable load-more, and which finish which state. They also probably fail to resolve against the library's real API. DealEndFragment and DealAllFragment already need the same mapping: setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener, and isRefreshing/finishRefresh, isLoading/finishLoadMore. I'll apply that mapping here too.

I keep the lambda and cast it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, not an anonymous class, so the body (page++, loadingMore, the post) stays untouched. The existing order in finishRefreshLayout stays: check refreshing first, then loading. Imports in this file probably need a look. A test should check that a load-more increments page, and that finishRefreshLayout ends the loading state after a load-more.